Several Robolectric screen tests each carry an identical copy of the same scaffolding. That scaffolding starts and stops the backend test server around the class, opens activities, and closes every opened screen after each test so its onDestroy leaves the app's registry and event bus. I want that setup to live in one shared place, so a fix or change to test lifecycle happens once and new screen tests don't copy it again.

Right now SubmitYearCardActivityTest declares its own @BeforeClass/@AfterClass pair calling TestServer.start() and TestServer.stop(). It also keeps a list of ActivityControllers, has a private open() that builds and sets up an activity and records its controller, and has an @After closeScreens(). That method idles the main looper, then pauses, stops and destroys the controllers in reverse order. CardActivateListActivityTest, RenewalCardActivityTest, StaffYearCardActivityTest, MemberCenterActivityTest and YearGradeH5ActivityTest carry the same block word for word.

I'll pull it into an abstract base class in the backend package, next to TestServer. Each test then extends it and keeps its own helpers, such as next() here. An abstract base suits this better than a JUnit rule, because the static class hooks already work through inheritance and open() just needs to become protected. That keeps the call sites unchanged. JUnit runs an inherited @After after the subclass's own, and the static @BeforeClass on the base still runs once per subclass, so each class keeps its own server start and stop. Each test keeps @RunWith(RobolectricTestRunner.class). Afterwards, imports made unused here (Looper, Robolectric, ActivityController, ArrayList, BeforeClass, AfterClass, possibly After) probably need a look. The existing tests should pass unchanged; that is the check.